On a football team's tag page, the main feed never shows the team's information block (type, founding year, record and the like). It shows only news and posts, or the empty row when there are none. The block should appear above the feed once the feed has loaded, including when the feed itself is empty. During loading, or when the feed failed before any item arrived, the loading or error row should still show instead. Users should get the team's key facts at the top of its feed.

Right now the component wires the team information interactor to a stub that always answers with a failure, so `teamInformationRawData` probably never holds anything. The render step in `FeedStateReducer` has four outcomes: loading row, error row when there is an error and `feedRawData` is empty, empty row when `feedRawData` is empty, or the feed items. None of these places a team block anywhere. I'll point the interactor at `GetTeamInformationInteractorImpl` over the teams network source. I'll give the reducer a `TeamInfoTagMapper`, built in the component from the host's resource manager. Putting the mapper in the reducer keeps this a presentation concern, and the reducer is already where rows get built.

In render, I'll fold the empty and filled cases into one branch. That branch maps `teamInformationRawData` when present, adds the block first, then adds either `EmptyItem` or the feed. That way an empty feed still shows the team block, and loading or an error with nothing loaded still wins. I'll treat the mapper's result as nullable, so a missing model or a null mapping adds nothing. Tests need a reducer built with a mapper over a fake resource manager. They should pin down four cases: only the loading row while loading; only the error row on a load error; the block above the feed items when team information comes; and the block above the empty row when the feed is empty. The reducer's doc comment needs rewording to match.